The recycler adapters are hard to read. In AbroadServiceRecyclerAdapter and similar adapters, the override parameters carry a bare name `i`, so it is unclear what the int means. Sibling adapters inflate layouts by raw numeric ids instead of named resources. Readable, self-describing adapter code is wanted, with no change in behaviour.

In AbroadServiceRecyclerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(BaseViewHolder viewHolder, int i)`. Both are named `i`, yet they mean different things: a view type in the first method and an adapter position in the second. onBindViewHolder then calls `viewHolder.bind(i, models.get(i))`. I'll rename them `viewType` and `position` to match what RecyclerView.Adapter passes. This is a rename only, so the inflate of R.layout.item_abroad_service with attach false and the bind call keep the same behaviour. The existing comment about layout params stays as it is.

BankCaseRecyclerAdapter and AccountRecyclerAdapter get the same rename. Several other adapters inflate raw ints like 2131427458, and I'll replace those with their R.layout names. That is worth checking carefully, because a wrong mapping would inflate the wrong row. A test should confirm that each adapter still binds the item at the given position and inflates the expected layout.